The article publisher controller no longer builds against the current shapes of the APIs it uses. The publish view model now exposes its draft through a getter function, article items expose `isModify` as a property, and the toast helper is now an extension on `Context`. The controller should compile again and keep its behavior: the same long-click, circle-click and image-click guards, and the same toasts when a poll option or circle can't be changed.

The controller calls `viewModel.draft?.onAttachmentAdded(...)` when an item has an attachment model. It calls `data.isModify()` to decide whether a long click removes a poll option, whether a circle click loads the list, and whether an image click goes on. It shows its toasts through the free function `showToastRes(context, resId)`. The same API reshaping reaches the other publisher code. The attachment adapter switches to `getDraft()` and the receiver form of `showResToast`, the editor binder and cursor controller read `isModify` and `isType0` as properties, and `isEditable()` and `isDraftChanged()` become calls. So this file's call sites are stale and I probably need to align them rather than add compatibility shims. A shim such as a `draft` property on the view model or a two-argument toast overload would keep two spellings of one API alive. Other call sites use the new forms, so following them is cleaner.

The change is purely mechanical. Each guard keeps its polarity: `!data.isModify` still shows the toast, `data.isModify` still gates `removePollOptionCallback`, the long click still returns true, and the same string resources are passed. The safe call on `getDraft()` keeps the behavior when there is no draft. A test should pin down that a non-modifiable item shows the right toast and skips the callback, and that a modifiable one invokes it.